Server timestamps arrive in 24-hour form, such as "2023-05-01 14:30" or "2023-05-01 14:30:00", but our string-to-millis helpers read the hour as a 12-hour clock. Afternoon times are misread, lenient parsing quietly shifts them, and sorting or comparing by these values goes wrong. Both the minute-precision and second-precision parsers should read the hour as 0–23.

Today `YYYYMMDDHHMM2Long` parses with "yyyy-MM-dd hh:mm", and `netTime2Long` parses with "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour-in-am/pm field. The pattern has no `a` marker, so the hour is taken without any AM/PM. Because the default formatter is lenient, an input like "14:30" probably does not throw. It probably rolls over into some instant, which means a wrong value comes back with no error. "12:xx" is also doubtful under `hh`, since 12 is the top of the 1–12 range. The backend sends 24-hour times, so the fix is to switch both patterns to `HH`, which covers 0–23. Adding an `a` field would not help, because the data carries no AM/PM.

Both helpers have Chinese comments, and `YYYYMMDDHHMM2Long` also has a KDoc, that describe the format as `hh`, and those should be updated to match, otherwise they mislead. Any ParseException still goes to the caller, as the KDoc says. Other formatters in the file, such as `netTime2Local` and `netTime2MMDDHHMM`, may use `hh` too and still need a look. Tests should check that inputs at 00:xx, 12:xx and 13:xx or later each convert to the expected epoch millis in a fixed time zone.